The admin login dialog has two faults. If the activity is recreated while the two-factor code step is open, for example on a rotation, that step does not come back: the code field, the typed username and the masked contact line are lost, so the user cannot finish signing in. Also, when the dialog opens in a screen that does not handle admin login, such as Settings, and shows an error, tapping OK does not simply close it. The two-factor step should survive recreation and still complete. The session's logout timer should end with the activity. OK on the error should just dismiss it. These cases need regression tests.

Today AdminLoginDialog only has constructors that take AppData, one of them also taking the two-factor contact. The contact, the isTwoFactor flag and appData live only in fields. When the fragment manager rebuilds the dialog after a recreation it needs a public no-argument constructor. Even with one, those fields would come back empty, so the dialog would not know it was at the two-factor step or which contact to mask. In the error dialog's positive handler, listener.onAdminLoginDialogNegativeClick is called with no check. onAttach catches the ClassCastException when the host does not implement the listener and only logs it, so in such a host the listener stays null and OK fails instead of closing.

For recreation I keep the contact in the fragment's arguments, because the framework hands arguments back to a recreated fragment without any extra code from me. Saving it in onSaveInstanceState would also work, but the constructor is where the contact is known, and arguments already cover the restore path. I add an empty public constructor. In onAttach, when appData is null (which only happens on the framework path), I rebuild AppData from the context, read the contact from the arguments and set isTwoFactor from whether it is there. A first-step dialog has no arguments, so after recreation it comes back as the first step, which is correct. The text typed into the fields should come back through the normal view state. For the error button, a null check around the listener is enough: the builder's button closes the dialog either way, and hosts that do implement the listener behave as before.

The new tests in AdminLoginTest need imports for Intent, SettingsActivity, AndroidHost and assertFalse.

The first test opens the login from the notebook button and submits "secure" with "two-step-7" to reach the two-factor step. It then calls launched.recreate() and finds the fragment again by the tag "AdminLoginDialogFragment" on the new MainActivity. It checks that admin_two_factor is visible, that the username field still reads "secure", and that the message contains the masked "s***e@harbor-street.example". It enters server.lastTwoFactorCode() and clicks positive, and must then see "Please perform your action again." This proves the rebuilt dialog still completes the login, not just that it looks right.

The same test also pins down the session timer. After a successful login the activity presumably starts a 30-minute logout, and that timer must not outlive the activity. The test destroys the activity, idles the main looper for 30 minutes and runs a little longer. It then asserts that server.adminSessions() still holds exactly the current appData.getAdminSession(), meaning no logout was sent by the destroyed activity. I still need to check that the activity cancels its timer on destroy rather than relying on some other lifecycle point.

The second test launches SettingsActivity through AndroidHost, shows a new AdminLoginDialog(appData) there under the same tag and waits briefly. The dialog comes up as an error with the title "Error", probably because that host has no live connection. Clicking the positive button must leave the dialog not showing, with nothing thrown on the way. That covers the null-listener path directly.